The test helper `tap` in the shared test base class spells out `android.graphics.Rect` and `android.view.MotionEvent` by their full package names at every use. This makes the helper noisy and unlike the rest of the file, which imports its Android types. It should read cleanly, with no change to how taps are simulated.

`tap(View)` builds a `Rect` and asserts that `getGlobalVisibleRect` fills it with exactly the view's width and height. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the rect's exact center to the root view and idles the main looper. Every mention of `Rect` and `MotionEvent` is fully qualified, probably because the helper was written without touching the import block. The fix is to import `android.graphics.Rect` and `android.view.MotionEvent` next to the other `android.*` imports and use the short names. The `obtain` call is then short enough to sit on one line.

I keep the behaviour exactly as it is: the same assertion message "not shown whole", the same zero down time and event time, the same coordinates and meta state, and the same looper idle. Before adding the imports I still need to check that nothing else in this class already uses a different `Rect` or `MotionEvent` that they could clash with. No new test is needed. The existing tests that call `tap` should keep passing unchanged, and that confirms the refactor is neutral.